DetailScreenBinding still implements a project-local binding interface, with the root exposed as getRootView(). Other binding classes are moving to AndroidX's ViewBinding, so this one does not fit callers that expect the standard ViewBinding type and its getRoot(). It should match them.

Right now DetailScreenBinding implements ViewBindingContract from the viewbinding package and overrides getRootView(). That method switches on variant: variants 0 and 1 have a ConstraintLayout root, and variants 2 and 3 have a CoordinatorLayout root. Its sibling bindings (ListContainerBinding, NotificationHistoryBinding, ScreenLayoutBinding, WorkoutFragmentBinding, InfoAppFitBinding) are being switched to androidx.viewbinding.ViewBinding at the same time. If this class is left alone, code that treats bindings uniformly as ViewBinding cannot take it.

The fix is to implement ViewBinding directly instead of adapting the old contract or keeping a bridging method. That means swapping the import and the implements clause and renaming getRootView() to getRoot(). The per-variant root selection stays as it is. Any caller of getRootView() on this class probably needs to call getRoot() instead, and that still needs a search. A test should check that getRoot() returns the expected root type for each variant.